In the popup player's drag handling, the local variable holding the popup window's clamped x position is named newXXX. That name says nothing about what it holds, which makes the move logic harder to read and maintain. It should be renamed to describe its meaning, with no change in behaviour.

When the popup is dragged, the handler reads the root view's WindowManager.LayoutParams. It turns the screen coordinates newX and newY into window coordinates by subtracting topLeftLocationOnScreen. Only x is clamped, held at 0 or more. That clamped value goes into a local called newXXX, which is easy to confuse with newX but is a different coordinate space. I'm renaming it windowX to match the existing comment about screen coordinates becoming window coordinates. It then reads naturally next to params.x.

This is purely a rename, part of a wider cleanup of unclear names elsewhere in the project. The initial 0 assignment and the ternary stay as they are, and y stays unclamped. The variable is local to this block, so nothing else needs updating. No new test is needed beyond checking that dragging the popup still positions it the same way, including the clamp to 0 at the left edge.